The buyer screen's bottom tab bar shows only two tabs, so the post-demand, feedback and historical-release pages can't be reached, even though they're built. All five buyer pages should appear as tabs so buyers can get to every section.

In BuyerActivity I build five TabViewChild entries, each pairing an icon, a string resource and a fragment. For the last three, those are PostDemandFragment, CollectingFragment and HistoricalCollectionFragment. Only tabViewChild and tabViewChild1 go into the list handed to the tab view, though. The other three are built and then dropped, which is why the bar shows just two tabs. The comment even says pos can only be 0 or 1.

The fix is to add tabViewChild2, tabViewChild3 and tabViewChild4 to the list in display order. I'll also update the comment so it says pos runs from 0 to 4. I'm not removing or reordering anything else, and the colour and height setup stays as is. Any code that switches on the tab position, or assumes only two positions, probably needs a look so indices 2 to 4 are handled. A test should check that the tab view gets five children, in order, and that picking each position shows the matching fragment.